Stopping or starting a database crashes with a NullPointerException when the underlying STOPDATABASE or STARTDATABASE page update returns no message. The user should see a clear, localized "command failed unexpectedly" error instead. Separately, the check that detects whether a database is an AS/400 product leaks its JDBC connection, and it should always release it.

In the stop and start database paths, I call page.updatePage, run checkForErrors, then take dbMessage from page.getMessage() and immediately call dbMessage.getSuccess(). If the page produced no message, that dereference throws a NullPointerException, which surfaces as an opaque failure. I'll add a null check right after fetching the message in both places. It will throw MrComponentException with the localized resource db2CommandExecFailedUnexp, which matches how the existing failure branch already reports errors. That resource key still needs checking in the resource bundles. The success check itself stays as it is.

In the product-detection method, jdbcConn is opened, but the catch blocks just return false and the connection is never closed. I'll add a finally block that closes it when it is non-null and swallows any SQLException from close, so the boolean result is not affected. Tests should cover two things: a null message on start and on stop, which should now give the localized exception, and the connection being closed on both the normal path and the exception path.